Mutable observable state is passed around under several types: `i01` in some places, and `StateHolder` or `StateBox` in others, with casts between them. Signatures like `StateUtils.advance` are hard to read and easy to misuse. All of it should use one clearly named type.

`StateUtils.advance` takes `locked`, `job`, `active`, `selected`, `expected` and `message` as `i01`. It only sets `locked` to true directly, then hands it and the rest to a new `HangmanRound` along with the counters. `i01` tells a reader nothing. Callers like `ChoiceHandler` store the same values as `i01` fields. Other code, such as `TextLinkHandler` and `ProblemContentLambda`, holds the same kind of value as `StateHolder` and casts to `StateBox` when calling `PdfProblemScreens.openProblem`. These are three names for one idea. I will retype all of them as `ObservableValue` rather than just rename `i01`, so the casts between holder types go away.

In this method only the parameter types change. The `setValue(true)` call and the order of arguments to `HangmanRound` stay the same. `HangmanRound`'s constructor and fields need the same retyping, and every caller has to move over with it. After that, it still needs a check that no `i01`, `StateHolder` or `StateBox` references remain. A test should confirm that `advance` still sets `locked` before the round starts and that a tap in `ChoiceHandler` behaves as before.